After signing in from the profile tab, the onboarding step the app hands on (such as profile setup) is not reliably opened, because it is pushed into the same event stream the timeline uses for participant states. The profile setup pager and QR sheet can also receive an empty profile. Signing in should open the right onboarding screen once, and those screens should only ever get a real profile.

Right now `onboardingPart` is a small wrapper whose `k` and `post` both write the part into `participantStates`, the `LiveEvent` the timeline also consumes. A sign-in's onboarding part therefore travels through a channel meant for something else, and whether it opens a screen probably depends on how the timeline interprets it. I want a dedicated single-shot event instead, a `MutableSingleEvent` of `OnboardingPart`, so each part is delivered once and is not replayed on rotation. `MainActivity` then observes it and hands the part to `StartupCallback` so its screen opens. Callers that used the wrapper's `k` still need a look, since that method goes away.

`eventState` is simply `profileLiveData`, so it also passes nulls through, for example before the profile loads. The pager and the QR sheet build from it and expect a profile, so I wrap it in a `MediatorLiveData` that only forwards non-null values. A null after sign-out leaves the last value in place. A test should sign in through the SportID login from the signed-out profile and check that the event profile, or the onboarding destination, appears afterwards.